In DownloadManager, the local variable that holds the resolved DownloadListener is named `join`. The name says nothing about what the variable is and makes the start and progress notification paths harder to read. The listener variables should have clear, descriptive names, with no change to behavior.

In DownloadManager, both the start notification (inside the synchronized block) and the progress notification look up a WeakReference<DownloadListener> for the batch. They dereference it into a local called `join`, null-check it, and call onStart or onProgress. The name `join` is unclear and hints at thread joining, which has nothing to do with this code. I'm renaming it to `listener` in both places so it matches its type and role. I'm keeping the null checks, the locking and the call order exactly as they are, because this is purely a readability cleanup.

The same cleanup goes into PieceDownloader.init, whose parameters `dContext` and `d` become `context` and `extra`, matching the fields they are assigned to. Since these are only local and parameter renames, no callers are affected. No new test is needed beyond the existing behavior still compiling and passing. At most, a test could confirm that listeners are still notified on start and progress, and that a cleared weak reference is skipped.